The custom dialog builder can only show its fixed layout of title, message and buttons, with the default theme, and it cannot be made non-cancelable. Some screens need the same dialog class to host their own view, with a chosen theme and control over whether it can be dismissed.

Right now the Builder always inflates layoutId, looks up R.id.tv_dialog_title and the other fixed views, and builds the dialog through newDialog(context). Nothing lets a caller supply a ready-made view, pick a theme, or set cancelable. I'm adding a constructor that takes a context, a theme and a cancelable flag, and that falls back to R.layout.dialog_custom. I'm also adding a setContentView on the Builder. When a content view is set, create() takes an early path. It constructs CustomDialog with that theme, sets the view on it, applies setCancelable, and skips all title, message and button wiring.

I assign layout to the content view so that any later code that reads layout probably still finds a view. I need to check that. The theme and cancelable fields default to R.style.Dialog and true, so the existing constructors are unaffected. The old path keeps using newDialog, and I still need to confirm which theme newDialog applies. A test should check that create() with a content view returns a dialog that shows that view and honours the cancelable flag, and that the old path still fills in the title and message.